The minimal battle report helper no longer matches the current helper APIs. Building and resource names for a battle are looked up through display-name helpers that the rest of the codebase has moved away from. It should use the current name lookups so the report compiles and shows the right labels.

Right now PlayerMinimalBattleHelper builds its summary from the battle's location, player names, town name, building and resource. It gets the building label through BuildingHelper.getPlayerBuildingDisplayName(battle.buildingId) and the resource label through ResourceHelper.getResourceDisplayName(battle.resourcePatchId). Related code is being moved to current APIs. For example, the allied battle history dialog switches from the support library to androidx and changes moveTo to focusHex. The old display-name helpers appear to be part of that cleanup, and they probably no longer exist in their old form.

I will switch to BuildingHelper.getBuildingName and ResourceHelper.getResourceName, keeping the same ids as arguments, so nothing else in this method changes. Before settling this, I still need to check three things: that the new methods return the same user-facing label, that they handle an unset building or resource id the same way, and that other callers of the old names are updated too. A test should check that a battle with a known building and resource patch produces the expected names.